When a reader changes options in the settings panel (page mode, the value applied as page index, auto-paging, max progress), the choices revert as soon as the next chapter loads. Choices made in the panel should persist across chapter loads, so readers don't have to re-apply them for every chapter.

Today `ReadingSession.applyPageSettings` updates only the in-memory state (`pageIndex`, `autoPage`, `maxProgress` and the mode) and then launches `saveProgress()` on `application.appScope`. Nothing writes the settings to the store. Yet each chapter load reads its settings back from there, so `loadChapter` probably restores whatever was stored before and silently undoes the panel. The simplest fix is to write the settings where the load already reads them. I add a repository method that writes THEME, FONT_SIZE, NIGHT_MODE and LINE_SPACING in a single `store.edit`. `applyPageSettings` then calls it inside the same coroutine, before `saveProgress()`. The alternative, keeping the values in the session and skipping the reload, would leave the store as a second source of truth that disagrees with the session.

The four panel values map onto those preference keys in order: mode to THEME, index to FONT_SIZE, auto to NIGHT_MODE, progress to LINE_SPACING. The round trip has to preserve that order. Because the write is asynchronous, a chapter load that starts too soon could still read the old values. The test therefore applies settings, waits until the stored font size reads 24, and loads chapter 12. It then waits for syncing to end and asserts the chunk's chapter id and all four getters.